A TypefacedTextView never shows the font its layout names. It keeps drawing in the default typeface, whatever typeface attribute the XML sets, so custom fonts shipped as assets never appear. The view should load and use the font asset that its layout attribute names.

The constructor today asks obtainStyledAttributes for EmptyArrays.EMPTY_INTS and then reads index 0 of the result. An empty attribute array means the TypedArray holds nothing, so getString(0) yields no name. The null-font branch then keeps the default typeface every time, and the asset-path branch is never reached. The fix is to request the view's own declared styleable, R.styleable.TypefacedTextView, and read R.styleable.TypefacedTextView_typeface from it. That way the index comes from the generated resources and is not hard-coded to 0. This probably needs a declare-styleable with a typeface attribute in the resources, which still needs a look. The EmptyArrays import then goes unused.

A null name should still fall back to the default, and the isInEditMode skip stays as it is. The test should build an attribute set with R.attr.typeface set to a path. It should shadow Typeface.createFromAsset so that each path gives a typeface named after it. Then it should assert that the view's typeface carries that family name.